FeedbackDialog reads the application object straight from `App.instance`. Access to the app object is moving to a single shared accessor across the codebase. This dialog should follow it, with its tip text and panel height unchanged.

The dialog touches the application object in two places, both by reading `App.instance`. In `bindContent` it uses it to build the tip string from `R.string.feedback_tip` with the app name filled in. In `getPanelHeight` it passes it to `getScreenHeight` and returns 95% of that, rounded. I want both to go through the accessor function in `com.tools.app.ui`, which I reach as `App.getInstance()` after importing it.

I am not switching to `App.context`, which at least one other screen uses. Here the caller also calls `getString`, and keeping the same application reference in both places means only the access path changes, not the type. Behaviour should stay identical.

There are other call sites outside this dialog. `DeepLinkActivity` still has an `App.instance` use in its `SplashActivity` branch, so the remaining uses of `App.instance` still need a look. A test should pin down two things. The tip text should still embed `app_name`. The panel height should still equal the rounded 0.95 × screen height.